Signing in should always drop the user at the same clean starting point. Today the signed-out flow only reports success under a registration-specific name, and once a user is signed in the main frame can keep whatever tab, pending service route and services back stack it had before. After any successful sign-in or registration, the user should land on the home tab with no leftover service route and the services stack at its root. The signed-in screen should also be built from the shared scaffold content and its parameter names.

Right now `MainActivityLambda4` passes `save` to `AuthNavHost` as `onRegisterSuccess`. `save` fills `authInfoState` from `repository.authInfo`, falling back to the returned info. The callback's name ties it to registration, even though it should fire for any successful authentication, so I am renaming it to `onAuthSuccess`. `AuthNavHost` itself has to accept that name, and I still need to check that it calls the callback on login as well as on register. The signed-in branch renders `MainActivityLambda4Content` with `allowBack`, `navController`, `lastBackId` and `userRole`. I am switching it to `MainActivityScaffoldContent`, which takes `showBack`, `servicesNavController`, `pendingServiceRoute` and `currentUserRole`. The values passed in stay the same.

Nothing currently resets the frame when auth changes. I plan a plain helper that takes the services nav controller, the auth state, the destination state and the pending-route state. When the auth state is null it returns without doing anything. Otherwise it sets `AppDestinations.HOME`, clears `lastBackId`, and pops the services stack back to "services/home" without popping that entry itself. I prefer popping to the root route over building a new nav controller, because the controller is remembered in composition and other code holds it. If "services/home" is not on the stack, `popBackStack` just returns false, which is harmless. The helper is not composable, so I still need to confirm that it is wired into an effect that runs when the auth info changes. I am also adding `destinationIcon` and `destinationLabel`, which simply read `icon` and `label` from a destination.

A test should check two cases. With null auth, the destination, the pending route and the stack stay as they were. With auth set, the destination becomes HOME, the pending route becomes null, and "services/home" is the top of the stack.